The black hole entity's code is hard to read. Its locals carry meaningless names like d1, d3, f2, l2, i6 and k6, and the name k6 is reused for two unrelated loops. Casts such as (double) on values that widen anyway add clutter, and one block check hides a plain equality behind a double negation. The comments explaining the maths have to refer to these opaque names. I want the file to read clearly, with names that say what each value is, while every behaviour stays exactly the same: pull strength, block scan, particles and movement.

The class works, but almost every local in it is named by position, not by meaning. In the render-distance check, d1 is the range derived from the bounding-box measure. The two constructors call the normalising divisor d3, and the tick method uses f1 for the motion factor, f2 for the horizontal speed and f3 for the bubble offset. The block scan uses l2, i3 and l5 for the centre, i6, j6 and k6 for the offsets, and l6, i1 and j1 for the world position. The pull code uses d1 to d7 for deltas, squared distance and strength. The existing comments have to explain these names ("d3 is the vector's length", "d5 is the squared distance"), which shows how little the names carry.

I'll rename the locals after their roles: range, length, horizontalSpeed, motionFactor, offset, nearby, centreX/Y/Z, offsetX/Y/Z, x/y/z, pull, dx/dy/dz, sqDist, ring, radius and angle. Both pull sections now use the same names, pull, dx, dy, dz and sqDist, so the weaker 4/r pull on living entities and the stronger 7/r pull on objects read alike. That is legal because the first set is declared inside an if block that closes before the second set is declared in the enclosing loop body. The ring loop takes the name ring, so k6 no longer means two things. Comments that cite the old names get reworded. Their worked numbers, such as 8192, 67,108,864 and (0.06, 0, 0.08), stay as they are, because the arithmetic does not change.

I'll also drop casts that do nothing: (double) on the motion factor in the compound multiplications, on the offset, on nextFloat(), and around the float products of cosine or sine with the radius. The last case needs care. The product of the two floats is still worked out in float before it is widened, so the result is the same with or without the cast. The int coordinates passed to EntityFallingBlock lose their (double) casts as well. That only holds if no constructor overload takes ints and some other type, so I still need to check the overloads.

The block check !((double)hardness != -1.0) becomes hardness == -1.0. I checked the NaN case: the old form gives false and so does the new one, so the two agree for every value.

I'm deliberately not pulling the pull logic or the particle calls into helpers, even though the code invites it. This change should be a pure rename that is easy to review. Restructuring would make it harder to confirm nothing moved, especially the random calls in the particle lines, whose order decides which values each particle gets. The order of those calls stays the same. The normalising constructors still divide by the length without a guard. I leave that untouched here rather than mixing a behaviour change into a readability pass.

The same kind of cleanup is happening in the item that throws lightning, the Christmas wither's snowman spawns and the cultist leader's summons, so the naming should follow the same style across them. There is no new behaviour to test. A test that pins this down would record the acceleration for a given input vector, such as (3, 0, 4) giving (0.06, 0, 0.08), and the render-distance threshold for a measure of 8. It would also check that a breakable block within the 25-cube is replaced by a falling block on the server only, and that air and blocks with a hardness of -1.0 are skipped. Those results should be the same before and after the rename.